The monthly sales cheque report in SearchSalesUseChequeOfMonthByFile fails when a cheque has a blank status and an mprint that is neither D nor E. Such a cheque should still count toward the month's overall totals, just not under Y, M or D, instead of breaking the whole report.

Today the status letter is worked out in one expression. If the trimmed status is "N", or mprint is D or E, it is 'D'. Otherwise the code takes charAt(0) of the trimmed status, and on an empty string that throws. The existing comment even admits that status must not be blank, yet nothing stops a record from having an empty status, so one such row kills the report. The switch already treats any letter it does not match as counting only in the overall totals. So the simplest fix is to make a blank status produce a character that no case matches. Appending a space before charAt(0) gives ' ' for blank and leaves every non-blank status untouched.

I prefer this to a separate isEmpty branch or a try/catch because it keeps the expression's shape and reuses the existing default path. The comment about blank status needs rewriting to match. A test should add a cheque with no status and no D/E mprint, run the month's report, and check that numcheque and the amount include it while Y, M and D stay at zero.